In the product filter panel, the sale-status section ("销售状态", with 在售/停售) gets the wrong group index. When the supply-source section exists, sale status collides with it on the same index. When that section is absent, sale status leaves a gap. Sale status should always come directly after the preceding section, so grouping and selection behave correctly.

Right now, when building the sale-status `ProductFilterTag` and its child items, `sectionGroupIndex` is set to 1 whenever `allSupplyResources` is non-null and non-empty, and to 2 otherwise. The source section probably sits at index 1 when it exists, so sale status lands on the same index. Its selections then likely get mixed up with the source section's. When there are no sources, sale status jumps to 2 and leaves index 1 empty. The ternary is simply inverted. Sale status should take 2 when sources are present and 1 when they are not, so it always directly follows the previous section.

The header tag and every child item compute this index separately, so both expressions must flip together. Otherwise the header and its items would disagree. I also need to correct the comment, which currently describes the sharing as intended. `groupType` 3 and the `salesStatus` mapping stay as they are.

A test should cover both cases, a non-empty `allSupplyResources` and a null or empty one, and check that the header and all items get 2 and 1 respectively. It would be worth checking elsewhere that nothing else relies on the old numbering.